Our Robolectric flow tests keep spelling out the same UI gestures by hand. Each one finds a row by its text, taps it, and then taps an entry in the popup or dialog that opens. Every test also digs up the popup or dialog view itself. Some tests use their own helpers to do this, and one walks up the view tree to find a grid. The tests should read as plain user steps, like "pick Bob, then tap User info in the popup", with one shared way of doing it.

Right now this love-criteria test goes through UserActions. It waits until UserActions.find(list, "Bob") returns a row. It calls tapRow on the list, then does tap(device, UserActions.popup(), ...) for the "user_info" entry. Finally it asserts several find calls on the criteria screen's decor view. The same pattern shows up in the profile, voice-call, unlock and center-page tests. The browse-stories test uses its own Stories.row and Stories.clickPopup, and does performItemClick plus idle by hand. The voice-call test climbs parents until it reaches an AbsListView just so it can call tapRow. So the duplication comes from the API: it expects the caller to hand over the exact list and the container for the popup or dialog.

I am moving these calls into a Screens helper in com.dorvito.host. It gets a pick(device, container, text) that finds the enclosing list or grid itself, so a ViewPager can be passed straight in. It also gets tapInPopup and tapInDialog, which look up the current window. find, popup, dialog and tap stay for the cases that need them. In this file the switch is mechanical. The assertions on "Bob", "北京中心", "男", "1988-11-20" and match_his_information keep the same meaning, and the UserActions import goes away. CenterPageTest still imports UserActions, so whether that class can be deleted needs a look. pick still has to handle a row that appears only after the list loads, which is why the waitFor comes first. The test should pin down that the popup's user_info entry opens CenterUserInfoActivity and that the criteria sheet still shows Bob's data.